The on-main-thread toast helper is currently called as an extension on String, so every string in the app offers it and call sites read backwards. It should become an ordinary call that takes the message, with every existing toast keeping its text and on-main-thread behaviour.

In this view, upload success, upload failure and a denied recording permission each show a toast by calling showToastOnMain on a string literal. Nothing is wrong with the behaviour. The problem is the form. Because the helper hangs off String, it turns up in completion for every string, and the message sits in front of the action. I want callers to write showToastOnMain("…") with the text as an argument. The alternative is to keep the extension and add a wrapper next to it, but that leaves two ways to do the same thing, so I am moving every caller over.

The same rewrite has to go through the other modules. That includes the nullable-message spots. Cases like errorMsg?.let stay guarded, and the errorMsg!! in ClubAddMinisterActivity keeps its force-unwrap. In ImLogInHelper I qualify the call as app.ext.showToastOnMain, probably because another symbol with that name is in scope there. Call sites outside those shown still need a look. A check should confirm that each site compiles and that the toast text it posts on the main thread is unchanged.